The resend-code dialog listener is hard to read. Its constructor and click handler use generic names like paramEsfYanZhenMaActivity, paramDialogInterface, paramInt and localEsfYanZhenMaActivity1/2. These say nothing about what each value is for. Maintainers want names that make the click flow clear at a glance, with no change to behaviour.

YanZhenResendListener keeps a reference to EsfYanZhenMaActivity. When clicked, it shows the activity's registerDialog, calls the static EsfYanZhenMaActivity.requestCaptcha with the activity passed twice plus the activity's callback, and then dismisses the clicked dialog. Every parameter and local carries a type-derived name, so a reader has to trace each one back to see that both locals are the same activity. I'll rename the constructor argument to activity, the click arguments to dialog and which (the usual DialogInterface.OnClickListener names), and the two locals to screen and context. Those two names hint at the different roles requestCaptcha probably gives its first two arguments.

I could inline this.activity directly into the call and drop the locals. I'm keeping them so the structure stays the same and the edit stays a pure rename. The order of show, request and dismiss does not change, and neither does the signature. Because the constructor parameter now shadows the field, the assignment has to keep its explicit this. qualifier. No other code should need touching. The existing behaviour is enough to check: a click still shows the dialog, requests the captcha and dismisses the dialog.